The packet classes no longer build against the reader and base-packet API. Those now expose column, outline-level and collapsed accessors, and payloads are obtained through `getPayload`. EntityPacket still uses the old read-style calls and overrides `getBytes`, so it fails to compile or doesn't override the base. It needs to work with the current API again.

EntityPacket's two constructors pull four fields from the reader through readChannel, readSessionKey, readBitCount and readHighFlag. The first constructor also builds a session from the key. Its serializer overrides getBytes, which allocates a 12-byte buffer. Other packet subclasses are moving their serializers to getPayload: CoordinatePacket, DeltaIntListPacket and RawPacket from toBytes, another class from getBytes. So getBytes in EntityPacket probably no longer overrides anything. The reader's read-style methods also seem to be gone in favour of getFirstColumn, getLastColumn, getOutlineLevel and isCollapsed.

I'll map channel to getFirstColumn, sessionKey to getLastColumn, bitCount to getOutlineLevel and highFlag to isCollapsed. Both constructors get the same mapping, and the session creation stays where it is. Renaming getBytes to getPayload restores the override. I'm leaving the method body alone, including the 12-byte allocation with the last two bytes left at zero. I still need to check that the return types line up with the fields, especially that isCollapsed is boolean. A test should confirm that a packet read and then serialized keeps the same four values and yields the same 12-byte payload.